When sharing with friends picked from the "with" list, the share screen can crash if a friend entry's vendor key has no vendor set. Deciding which networks (Sina, QQ, Renren) a share needs should skip such entries rather than crash the activity.

In ShareActivity, the loop over withList casts each WeiboFriendObject and calls friendData.mVendorKey.getVendor().equals(Vendor.SINA), then the same for QQ and RENREN. If getVendor() returns null, the first equals call throws a NullPointerException and the share flow dies. Turning the comparison around, as in Vendor.SINA.equals(friendData.mVendorKey.getVendor()), makes a null vendor simply fail all three checks, so needSina, needQq and needRenren stay as they were for that friend. I prefer this over adding an explicit null guard because it is the smallest change and keeps the if/else chain easy to read. It does not cover a null mVendorKey; that would still throw, and I should probably check whether mVendorKey can ever be null.

A test should build a withList holding a friend with a null vendor next to a Sina friend. It should check that needSina becomes true, the other two flags stay false, and no exception is thrown.